The wallet screen and several other screens call helpers on InAppMessagingStarter under names it does not have: applyAndRecord, beginComposed, startComposedGroup, consumeDensity, alignedColumnPolicy, columnMeasurePolicy, updateAndGetState, showLoadingOverlay, showLoading, showLoadingAndEnd, loadingOverlay, endWithLoading, endScreenGroup, concat, scaleSum and sendEvent. These callers do not build. Separately, the class's event logging still calls AnalyticsUtils in a way the analytics code no longer offers. InAppMessagingStarter should answer to every name those screens use, behaving like the step it stands for, and events should reach analytics again, so that the screens compile and their analytics keep working.

InAppMessagingStarter is a bag of static helpers. Its logEvent wraps a name and a params map in an AnalyticsEvent and hands it to the static AnalyticsUtils.logEvent. Further down sit helpers such as joinWithFragment, which forwards to joinFragment, plus createCompositionValue, hashStep and the Compose-side steps on D5.d_2: q applies and records a modifier-carrying group, k reads a value off the composer, and j draws the loading state and ends the caller's restart group, handing back its RecomposeScopeImpl. The screens that fail to build want exactly these steps, just under other names.

There are two causes. First, AnalyticsUtils now probably exposes its API through a singleton instance, as trackEvent on AnalyticsUtils.INSTANCE, so the old static logEvent call no longer resolves. Second, the callers name each outlined step by its purpose at the call site, and that gives several names for one step: three for q, two for the column policy, seven for j. Nothing in the class matches them today.

I could rename every call site to the names the class already has. But the callers are spread over the wallet and other screens, and the rest of this work takes the other route. MainViewModel gains receiveDeepLink and the bottom-bar and query-id aliases. The preferences data source maps its caller's store and get names onto the underlying store's save and get members. So I add thin static forwarders that each call the existing step and contain no logic of their own, except concat, which builds its string itself. The existing names behave as before, only logEvent's target changes, and each alias stays a single line that is easy to check against its target.

I keep the signatures as the callers pass them. The Compose forwarders take a Number, an Object modifier, a name, the runtime Composer and an int key for q, and the Composer and a key for k. The column-policy pair takes a start key, an alignment, a second composer and an end key, and returns the A0.C_2 from createCompositionValue. The loading forwarders take a nullable Boolean, the composer, and the changed and defaults masks. I don't add null handling for the Boolean. The loading content shows its indicator only when the value is TRUE, and D5.d_2.j probably does the same, but I should check that a null loading value passes through j without unboxing. The concat helper builds the string from a StringBuilder seeded with the prefix. A null value appends the text "null", while a null prefix would throw, so callers must always pass a prefix. scaleSum forwards to hashStep with its arguments in the same order, and sendEvent goes the same way as the updated logEvent.

Beyond this class, I still need to look at AnalyticsUtils itself to confirm that trackEvent takes an AnalyticsEvent and that nothing else in the project still calls the static logEvent. The same check applies to any other file that logs through the old entry point.

Tests should pin down that each alias gives the same result as its target. For concat, "a", 1, "b" should give "a1b", and a null value should give "anullb". scaleSum should match hashStep for the same inputs. alignedColumnPolicy and columnMeasurePolicy should return what createCompositionValue returns. In a Compose test, every loading alias should show a progress indicator for true and nothing for false or null. With a fake analytics sink, logEvent and sendEvent should each deliver one AnalyticsEvent carrying the given name and params.